Several of our screen tests each carry a private copy of the same small view-walking helpers: collecting the texts shown under a view, finding a text view by its exact text, and checking whether it is on screen. The copies have already drifted. The e-license test skips invisible views, while the CPD history test's copy does not. I want one shared version in the common test driver that every suite uses. That way "what text is on screen" means the same thing everywhere, and a fix to the walk lands in one place.

In the e-license test, the private `texts(View)` helper returns an empty list for any view whose visibility is not `View.VISIBLE`. Otherwise it adds a `TextView`'s text, or recurses through a `ViewGroup`'s children in order. `open` uses it to wait until the decor view shows the `ketum_aaji` string. The card assertions use it to check that the front fragment shows the agent name and that the screen does or does not show `ketum_aasi`. The certification and main tests hold near-identical `visibleTexts`, `withText` and `visible` helpers. The CPD history test has a `texts` that never checks visibility.

I'm moving these three helpers into `AppDriver` as public statics and static-importing them. Each file then calls the same code instead of keeping its own copy. For this file the shared `visibleTexts` walks the tree exactly as the local `texts` did, so the e-license assertions should behave the same. I only add the static import, rename the call sites and delete the local helper. I considered a separate view-utility class. But `AppDriver` is already what every test imports for `start`, `signIn` and `waitUntil`, so it is the natural home.

The one real behaviour change is in the CPD history test. It now ignores hidden views, so a text that sat in a `GONE` view and used to match will no longer count. Its list check probably expects shown rows only, but that needs a look. After removing the local helper here, the `TextView` and `ViewGroup` imports may become unused and need tidying. `ArrayList` is still used by the fragment collector. The existing e-license tests passing unchanged is the main check, and the history test should still pass with visibility applied.